Calling toString on a PED order object throws NullPointerException whenever any of its referenced objects, timestamps or tipoEntrega has not been set. That happens on freshly built or partially loaded orders. So logging or debugging such an order crashes instead of showing its state, and the Javadoc tells callers to set every one of those fields first. I want toString to work on any PED, whatever it holds. An unset field should print as null under its usual label. The rest of the output should stay the same, and the comments should describe the new behaviour.

Right now toString reads every field directly instead of going through the lazy getters. For each referenced entity (empresa, cliente, tipoPagamento, condicaoPagamento, vendedor, historico, operador, tabelaPreco, pedido, contaCliente, conta, transportadora, fornecedor, evento, tipoFrete, romaneio) it calls getId() on the field. For the Timestamp fields and dataEmissao it calls toString() explicitly. For tipoEntrega it calls ordinal(). Any one of those being null throws. The Javadoc spells this out and tells callers to touch the getters or setters first, and the setTipoEntrega comment warns that passing null later breaks toString.

That is a poor contract for a method used mostly in logs and debuggers. A toString that throws on a half-filled object hides the very state someone is trying to look at. The fix belongs inside toString. I don't want to call the lazy getters instead, because they probably create default objects as a side effect, and printing should not change the order. Making every caller set everything first is what we have today, and it is the complaint.

For the Timestamp and date fields I can just drop the explicit .toString() call. StringBuilder.append(Object) already prints "null" for a null reference and otherwise uses the object's toString, so the output for set fields stays identical. For the entity references and tipoEntrega, a plain append is not enough, because the output must stay the id or the ordinal and not the object's own toString. So each of those gets a null check that yields null, which append then prints as "null". One subtlety with the conditional: when the other branch is a primitive, the ternary's type could be a primitive, and a null in it would be unboxed and throw. With a null literal in one branch the expression should come out boxed, but I'll check the return type of each getId() as I write it. ordinal() returns int, so the tipoEntrega case needs the same check.

Primitive and boxed scalar fields such as nrPed, status, vlTotal and the flags are already appended directly, so they need nothing. The output order, labels, and the duplicated "Sincronizado" label for sicronizado and sincronizado all stay as they are. Printing the enum position rather than its name also stays, since that is a separate issue.

Beyond the method body, the Javadoc on toString must now say that null references print as null and that nothing needs to be set first. The setTipoEntrega comment must drop its warning about the ordinal call. No other file has to change, since the signature and the output for fully populated objects don't move.

A test should build a bare PED with nothing set and confirm toString returns without throwing. It should check that lines like "Empresa: null", "Datahora: null" and "TipoEntrega: null" appear. A second test should fill one entity, one timestamp and tipoEntrega and confirm the id, the timestamp text and the ordinal print as before. That pins down that the null handling doesn't change the output for populated fields.